On the half-fare page, switching back to a round that is already loaded leaves the header, subtitle and empty page from whatever round loaded last. Also, when a page's refresh fails, the whole-page empty layout can cover that page's own reload button. Each round should show its own header again, and a failed load should leave reload reachable.

Today `HalfFareListPresenterImpl.showRound` writes the activity title, subtitle and empty-layout visibility only when a round finishes loading. `updatePosition` does nothing. So when the user swipes back to a page loaded earlier, the shared header keeps the text of the last round that loaded. Separately, `endLoad` only hides the skeleton and stops refreshing. If a refresh fails after an empty round was shown, the activity-wide empty layout stays visible over the page's reload view.

I'll keep the last round the page loaded in a field and move the header/empty-page writes into `updatePosition`. `showRound` then stores the round, sets the adapter's list and calls it, so showing a page again restores its own state. This keeps one place that applies a round to the shared views, and I don't have to make the activity cache per-page headers. Before any round loads, the field is null and `updatePosition` does nothing. `endLoad` hides the empty layout on every load end, and a successful `showRound` puts it back. The test goes to round 1, then back to round 0, and checks the header text. It then points the API base at an unreachable address, refreshes page 2 and asserts the empty layout is GONE.